The message classes in this file call the stream API through short names like `Y`, `W`, `o`, `s`, `r`, `p` and `D`, which say nothing about the encoding. The parse loops carry comments explaining each tag's wire type, but nothing in the calls shows that a field is written or read as fixed64 rather than a varint. That makes it hard to check that each field's writer, size computation and reader agree. I'd like every call to use the standard, descriptive protobuf stream method names, with the wire format and serialized bytes left exactly as they are.

Right now each message's `writeTo`, `getSerializedSize` and parse loop go through single-letter methods on `CodedOutputStream` and the input stream. Some calls in the same blocks already have readable names: `writeString`, `writeBool`, `unknownFields.writeTo` and `getSerializedSize`. So the file mixes both styles. The only clue to what `W` or `p` does is the tag arithmetic in the comments. For example, case 25 is field 3 with wire type 1, and case 129 is field 16 with wire type 1 and a two-byte tag.

I plan to infer each method from that tag evidence rather than from the letters. Every field read with `p()` sits under a tag whose low three bits are 1, so it is fixed64, and it becomes `readFixed64`. The same fields are written with `W` and sized with `o`, which become `writeFixed64` and `computeFixed64Size`. Fields read with `r()` have varint tags (8, 56, 104, 112), and they are written with `Y` and sized with `s`, so those become `readInt32`, `writeInt32` and `computeInt32Size`. `D()` follows length-delimited tags (18, 66), and the result is assigned to a String, so it becomes `readString`.

I will not carry a letter-to-name table across files. The letters are not consistent between classes. In this file `s` is a static size method on `CodedOutputStream`, but in `PlayerInfo2` `input.s()` reads the varint `uin_` field and maps to `readInt64`. Each call has to be checked against its own receiver and the wire type of its tag. Getting one wrong would not always be obvious. Swapping int32 for uint32 on a varint field, or int32 for int64, would still parse, but negative values would be sized or decoded differently.

The main invariant is that `writeTo` and `getSerializedSize` stay in lockstep. They must use the same presence-bit checks, field numbers and encoding per field, because the memoized size is trusted as the byte count. After renaming, each fixed64 writer should pair with `computeFixed64Size` and each int32 writer with `computeInt32Size`. The presence-bit order and the rule that a string's bit is set only after a successful read stay untouched. I am only renaming calls, so no tag constant, bit mask or field number moves.

Other messages need the same treatment so the project reads consistently. `RoomIdentity` uses `f0`/`G` for its uint32 `pkgId_`, `F()` for the tag read, and `n`/`d` on `unknownFields`. `PlayerInfo2` uses `k()` for bools and `Z` for int64, and `PbOffline` uses `f0` for several uint32 fields. These should move to `writeUInt32`, `computeUInt32Size`, `readUInt32`, `readTag`, `readBool`, `writeInt64`, and `writeTo`/`getSerializedSize` on unknown fields. Any remaining messages should be searched for leftover single-letter stream calls.

For tests, I want a round trip for each message in this file with every field set, including a negative int32 and a non-empty string. The test should assert that the output length equals `getSerializedSize`, and that parsing yields equal values with all presence bits set. A byte-level check should confirm field 1 of the second message starts with tag 9 followed by eight little-endian bytes, and that field 16 uses the two-byte tag for 129. I also want to check that a cleared field is omitted while a field set to 0 is written, and that unknown fields survive a parse-and-reserialize.